The bookmaker list navigator refers to Kotlin collection and coroutine helpers through unclear single-letter names (`u`, `u.e`, `kotlin.coroutines.f`). They are hard to read and don't match the standard library's public API. Readers and the compiler should see the real Kotlin names, with `createScreen` behaving exactly as before.

Right now `createScreen` takes a `kotlin.coroutines.f` continuation and returns `u.e(...)` around `NavigationBridgeKt.wrapProviderWithArgs(this, new BookmakerListParams(null, 1, null))`. From the call shape, `u.e` probably builds a one-element list, and `f` is the suspend continuation. Neither name says so.

I'll point the import at `kotlin.collections.CollectionsKt` and call `CollectionsKt.listOf`. I'll type the parameter as `kotlin.coroutines.Continuation`. That matches the public stdlib entry points and the other navigators and use cases getting the same rename, such as the cashback navigator and the period filter store.

I won't add a generic bound on the continuation here. The transfer use case's `Continuation` is getting one, but this method's override contract probably only needs the raw type. The arguments to `BookmakerListParams` stay as they are, with mask 1 defaulting only the first, null argument.

A test should check that `createScreen` still yields exactly one screen, the provider wrapped with default params.